The photo-upload and identity-card screens have to cast every item they pull from an M898Response back to M898ResponseItem, and every stored address back to UserAddress. These casts clutter the code and would hide a wrong element type until runtime. The lists should carry their element types so callers read items directly, with no change in behaviour.

In this fragment, the code that shows a picture after an upload casts items.get(0).getItems().get(0) to M898Response.M898ResponseItem before calling getPurl(). It does this for both mIdPositiveImg (when belongs is "salerIdentityFace") and mIdOppositeImg. setImgVisibility casts the same way. The cast is needed only because getItems() probably returns an untyped list. Once the response model exposes a list of M898ResponseItem, and getAddresses exposes a list of UserAddress, the casts add nothing and should go. I prefer typing the accessors over a helper that hides the cast, because the compiler can then check every caller.

Other fragments need the same cleanup: FenviTraUploadPhotoFragment, RetailSalerCokeColaPerfectInformationFragment, RetailSalerBusinessLicenceFragment and MineStoreFragment. Where UserAddress is then only used through the cast, its import has to go too. Behaviour must stay identical, including the existing assumption that the first response has at least one item, which I leave as it is. For testing, it is enough that the project compiles without the casts and that the face and back images still load into the right views.